The add-address screen calls the map, location, dialog, navigation, ViewModel and permission APIs through short, unclear names such as `i0.b`, `f()`, `l(true)` and `a.a(this).t()` instead of their real library names. It no longer lines up with the shared fragment base class, which now exposes the communicator, fragment and layout id as Kotlin properties. The file needs to compile against the real libraries and the current base class, and read clearly, so reviewers can follow its location and map logic. Behaviour must stay exactly the same.

Today the fragment implements the map-ready callback through an interface called `e_2`. It holds a fused location client typed as `location.b`, a factory typed as `i0.b`, and a cancellation token source typed as `b`. It drives everything through single-letter members. The camera target is read through `f()?.a?.a` and `b_4`. The dialog is built with `c.a(...).e(...).h(...).f(...)`. Navigation goes through `a.a(this).t()` and `.r()`. The location check uses `f.h.g.a.a(...)`, and permissions come from `g.g.a.b(this).n(...)`. Nobody can review intent from that, and it does not match the libraries the project builds against. It also still calls `getBaseCommunicator()`, `getFragment()` and overrides `getLayoutResourceId()`. The other fragments and dialogs are switching to `baseCommunicator`, `fragment` and `override val layoutResourceId`, so the base class has probably moved to properties, and this file has to follow or it won't compile.

The fix is a rename to the real API surface, not a redesign. I map each call to what its use makes clear. The map-ready interface becomes `OnMapReadyCallback` and the map becomes `GoogleMap`. `f()` becomes `cameraPosition` with `target.latitude/longitude`, and `d`/`h` become `animateCamera`/`moveCamera`. `l(true)` becomes `isMyLocationEnabled`, and the three `g()` calls become the compass, my-location button and map toolbar switches on `uiSettings`. The task calls become `isSuccessful`, `result`, `exception` and `addOnCompleteListener`. `getCurrentLocation(100, token)` keeps priority 100. The settings flow becomes `LocationServices.getSettingsClient`, `LocationSettingsRequest.Builder`, `LocationRequest.create()`, `checkLocationSettings` and `startResolutionForResult(activity, 1)`. The ViewModel lookup becomes `ViewModelProviders.of(fragment, factory).get(...)`. I could wrap these in local helpers, but a plain one-to-one rename keeps the logic visibly identical and matches how the sibling fragments are being updated.

The riskiest spots are where a rename changes meaning if I pick wrong. In the permission subscriber, `it.b` has to be `granted` and `it.c` has to be `shouldShowRequestPermissionRationale`. The settings dialog must then appear only on denial with no rationale pending, and do nothing otherwise. The comment there refers to the b and c flags, so I'll reword it in terms of granted and rationale. In navigation, the save path pops the back stack (`t` → `popBackStack`), while the bottom-view return path navigates up (`r` → `navigateUp`). These must not be swapped. `isShowLabel().c(...)` is a setter, and `labelName.b()` is a getter. The duplicate-dialog guard must use `findFragmentByTag`, and map lookup must use `findFragmentById`.

Some things stay as they are. The `permissionLock` consumption stays. So do the cached permission dialog, per-view creation of `CancellationTokenSource` in `onViewCreated`, and cancelling it plus disposing in `onDestroyView`. The try/catch around enabling my-location also stays, since it can throw before permission is granted. `ContextCompat.getColor` replaces `a.d` for the label tint and keeps the same colors.

Other code has to agree. The Dagger members injector for this fragment must take `ViewModelProvider.Factory` and `FusedLocationProviderClient`, matching the new field types. `CartAlertFragment`, `PromoAddFragment`, `RepaymentDialogFragment` and `CartPromoCodeFragment` are being aligned with the same base-class properties and navigation names. `getActionbar()` is still called as a method here, which I'll check against the communicator interface.

Tests should fix the behaviour. Granted permission enables my-location and requests a fix. Denial without rationale shows the dialog exactly once. Denial with rationale shows nothing. A successful location task posts the point with the animate flag true, and a failed one leaves the camera still. A true save result pops the back stack, and a false one shows at most one duplicate dialog. `getGeoPoint` falls back to `mapPointerMove` when the map is null.